The foreground-service starter for notification lookups relies on unclear helper packages (broadcast, compat, functions) and an AppLogger that do not match the AndroidX, RxJava and Timber APIs the surrounding notification code uses. It should use those standard libraries directly, so the RxJava subscription accepts it and it builds cleanly, while starting the service, logging and broadcasting exactly as before.

ForegroundServiceStarter is passed to subscribe in LocalNotificationReceiver next to an io.reactivex Observable chain, so it has to be RxJava's io.reactivex.functions.Consumer, not the functions.Consumer it imports now. The other helpers map directly onto standard calls. ForegroundServices.start becomes ContextCompat.startForegroundService, LocalBroadcaster becomes LocalBroadcastManager, and AppLogger.tag(...).debug becomes Timber.tag(...).d. I use standard calls rather than keeping thin wrappers, because the wrappers add nothing, and sibling classes like MultiActionClickListener are already moving to ContextCompat and DrawableCompat.

The behaviour has to stay the same. At SDK 26 and above the service starts in the foreground. Below that, startService is used. The log tag stays "TAG", and both messages keep their text and the %s filled by this.tag. The ACTION_NOTIFICATION_PROCESSED broadcast still goes out after either start. One edge case stays: requireContext() on homeFragment throws if the fragment is detached by the time the main-thread callback runs. A test should pin the branching by SDK level, check that the broadcast is sent with that exact action in both branches, and check the log text. The build files probably need AndroidX core, localbroadcastmanager and Timber dependencies, and I still need to check that.